The sysInfo REST tests run against a MockMvc that has no security filter chain, so they never log in. They pass whether or not the endpoints are protected. They also say nothing about the on-line list. I want the tests to act like a real client: sign in as the administrator before reading, saving or restoring sysInfo. I also want them to check that the on-line listing shows the logged-in session and that an anonymous read is refused.

Today saveReadAndRestore posts the name and company to /rest/sysInfo, reads them back, deletes them and expects "{}", all with no session. That works only because the test MockMvc is built without the security chain or RequestFilter. The base class is changing so that springSecurityFilterChain and RequestFilter sit in front of the controllers. It also gains an admin() helper that goes through /system/validCode and the /system/login form with the captcha from the session. Once that happens, anonymous calls will probably be turned away and this test would break. So every request in it has to carry the administrator's MockHttpSession. I take one session from admin() and reuse it across the four calls rather than logging in per call. Reusing it also checks that the session survives the save and delete steps.

Two new tests fill the gaps. onLineListsTheLoggedInSession logs in and calls /rest/sysInfo/onLine. It expects the $.data field to contain "administrator". I match with containsString instead of an exact value because the entry format and any other sessions are not mine to fix here. anonymousIsRefused sends a bare GET and only asks for a 4xx. Whether the chain answers 401, 403 or something else still needs a look, and I don't want to pin a code the filters may change. The login relies on the administrator and password that come with import.sql.